On the pay pages, tapping the "auto-renewal agreement" link in the protocol text does not open the app's renewal agreement. The VIP page's renewal plan entry has the same problem. Both should open the renewal agreement page in the in-app web view, titled with the auto-renewal protocol string, the same way the user agreement link already opens the app's agreement page.

During setup the initializer already wires the pay library. `PayHelper.onDismissCallback` opens `WebViewActivity.openUserAgreement(app)`, so the "user agreement" link works. Nothing assigns `PayHelper.renewalDescription` or `PayHelper.onVipCallback`, so the renewal agreement link and the VIP page's renewal plan have no URL and no action from the app. The fix belongs next to the existing callback. I set `renewalDescription` to the app's renewal agreement URL, kept as a private constant in the companion object beside the Umeng keys. I set `onVipCallback` to call `WebViewActivity.start` with that URL and the pay library's `sub_auto_renewal_protocol` string as the title. I probably shouldn't add a dedicated opener to `WebViewActivity` like `openUserAgreement`, because the generic `start` covers it. I still need to check what its trailing boolean does before passing true.

The callback reads `PayHelper.renewalDescription` rather than the constant. That way the link and the page it opens always use the same URL. A Robolectric test on `SubMultiProductsActivity` should click the span over the renewal agreement text in `tv_protocol`. It should then assert that the next started activity is `WebViewActivity`, with the renewal URL as its "url" extra and the protocol string as its "title_string" extra.